The open and save drop-down menus each build their entries through an identical private helper. The helper makes a labelled item, joins it to a window action, copies the enabled state of the matching main-menu item and adds it to the popup. PopupMenuFactory already holds almost the same item-building code. These three copies can drift apart. I want one shared way to build such popup entries, so the drop-downs keep their current labels, actions and enabled states without duplicated code.

Right now DalsalioOpenPops has a private addItem, and DalsalioSavePops has a copy of it. The helper creates a JMenuItem from ReBu.grbGet(key), calls action.join(item, act), sets its enabled flag from the corresponding comp menu item and adds it to the popup. PopupMenuFactory has a private item method that does all of that except the enabled copy, and it returns the item. So the same logic exists three times, and only the enabling step differs.

I'll make PopupMenuFactory.item package-static. Then I'll add a five-argument overload that calls the four-argument one and sets enabled from the passed menu item. Both pops classes can then call PopupMenuFactory.item directly, and their private addItem methods and JMenuItem imports go away. I prefer this to pulling addItem up into a shared base class for the two pops classes. PopupMenuFactory already owns popup-entry creation, and the overload reuses its code instead of adding a fourth place. Before I rely on making item static, I still need to check that it uses no instance state of PopupMenuFactory. From its body it appears to use none. Its existing internal callers should compile unchanged against the static version.

The order of operations matters slightly. The old helper set enabled before adding the item to the popup, and the new path adds first and then sets enabled. That should make no visible difference. A test should pin down that each entry in the open and save popups has the expected label, fires its action, and mirrors the enabled state of its comp menu item, including a disabled one such as a reload item that is switched off.